Code-point handling in LimitedStringWriter and CharSequenceMatcher goes through our own OperationSet helpers for char counts and surrogate halves, even though standard Java already provides these. LimitedStringWriter also needs to move to the reworked string sink interface. Behaviour for BMP and supplementary characters must stay the same.

Today `LimitedStringWriter.writeCodePoint` asks `OperationSet.getCharCount` whether a code point fits in one char. If it does, it appends that char. If not, it appends `OperationSet.getHighSurrogate`, then the `OperationSet.getLowSurrogate` half guarded by `!hasRoom()`. `CharSequenceMatcher` marks a mismatch when `OperationSet.getKind(codePoint) != 1`. `Character.charCount`, `Character.highSurrogate` and `Character.lowSurrogate` do these jobs directly, so I'll call them instead. I'll leave the branch structure and the `hasRoom()` guard exactly as they are. For the matcher, I need to confirm that `getKind` really means char count before replacing it with `charCount(codePoint) != 1`. I also need to check how out-of-range code points above 0x10FFFF were handled, because `charCount` does no validation.

Switching the implemented interface from `StringSink` to the new string/char sink type means the callers and other implementers probably need the same update. I also need to check that every method `StringSink` required is still present. Tests should cover the 0xFFFF/0x10000 boundary. A BMP character must append one char. A supplementary character must append its high surrogate, and the low half must follow the existing `hasRoom()` rule. The matcher must still mismatch on supplementary input.